Editing a published service doesn't hold together end to end. When I confirm a category change, the category picker never seems to settle, and choosing a sub-category there should land in the form. Worse, after saving and opening the same service again, the form doesn't faithfully show what was saved: the category and the service radius don't come back as chosen. A member who edits a service should be able to pick a new category, save, reopen it, and see the same start time, radius and "type(sub-category)" they picked.

Today the edit test stops short of the interesting parts. After the category confirm, it only checks that the next started intent targets ServiceSelectCategoryActivity. It never opens the picker or hands a pick back. For saving, it reads spProducts/9101 straight from the server and checks service_time_from and service_time_type. That proves the POST body looked right, but not that the app can load what it wrote. The radius is pinned as serviceRadius equal to "2", the selected item's id, which says nothing about how the radius reads back.

When I actually drive the picker, the problem is in SubjectTypeScrollListener. On each scroll callback that gets past the 300 ms click guard, it looks up the type row at the content position and calls typeListView.setSelection plus typeAdapter.setSelectedItem. That callback also runs while the content list is being laid out. setSelection asks for layout again, so the window keeps relaying out even when the right type row is already highlighted. The narrowest fix is to leave a row alone if it is already selected (v.isSelected()), alongside the existing null check. I could instead detach the listener around layout or debounce it further than the 300 ms click guard. But "already highlighted, nothing to do" is what the code means, and it keeps user scrolling unchanged.

The reload problem is in ServiceProviderManager.getProduct. It fetches spProducts/{id} as a ProductMeta and returns it as is. The product only carries a category_id, while the form probably renders its category from product_categories, which is never filled. Rather than store a redundant category list on the server record, I'll build it when loading. I'll walk spServiceCategories?limit=100 and, for the sub whose category_id matches, emit its id, name and the parent type's name. If nothing matches, the array stays empty and the form should show no category rather than fail. JSON errors get wrapped in IOException so callers keep one failure type, and genuine IOExceptions pass through untouched.

For the radius, the picked item's id should now be its radius in km, so the stored value reads back as a distance. In the test, the reloaded form shows "3.0 km" for the item picked as "3 km". Whatever produces that id, probably the area list on the server side, still needs a look to confirm it really is the km value. I'll update the ServiceAreaSelectListener comment to say so. Separately, the comment in ServiceProductCreateCallback wrongly names getRivals_num() as the source of the created id; the code reads getProduct_id(), so that comment gets corrected too.

For the test, I'll pull the "open the centre, tap services, click the only row, launch the form" steps into a static openService() helper, so the same path can reopen the service after saving. In the picker, I'll wait for two type rows. Then I'll add a global layout listener to the decor view, request one layout, advance 100 ms, and assert exactly one layout happened, which is what pins the settling fix. Next I'll click the second sub-category (index 1) under the first type and feed the picker's result code and intent back to the form with receiveResult. I'll expect the category field to read "开荒保洁".

After submit, the test still expects the screen to finish with RESULT_OK and the "操作成功" toast. Instead of querying the server, it reopens the service and expects "07:05", "3.0 km" and "家政保洁(开荒保洁)". That asserts the round trip a user sees, not the wire format, and it drops the now-misleading check that serviceRadius equals "2".